The player settings object gets the premium state by reaching into the application's dependency graph from its own constructor, with hard casts to concrete generated types. That ties the settings to the full application setup and makes the premium-gated player rows awkward to build anywhere else, tests included, since a view model built by hand can't provide its own premium source. The premium state should be supplied by whoever builds the player settings, coming from the settings view model. Screen tests should build that view model through the app's component instead of assembling its dependencies themselves.

Right now `PlayerSettings` takes only a `Context` and a `CoroutineScope`. For `premium` it calls `EntryPointAccessors.fromApplication` with `SettingsEntryPoint`, casts the result to `AppComponentImpl`, reads `premiumManagerProvider`, casts that to `PremiumManager` and exposes `isPremium`. Apart from `repository`, every other property is a plain `state(...)` read from preferences, so this one field is the only thing that needs the application graph. Its two casts only work when the real generated component is what the application hands back, which makes the class hard to reason about and hard to construct outside the running app.

I'll make `premium` a constructor parameter of type `StateFlow<Boolean>` and drop the lookup. The single construction site is the `SettingsViewModel2.playerSettings` extension, which builds the object lazily and caches it with `getCloseable`/`addCloseable`. So `SettingsViewModel2` needs a `PremiumManager` of its own, injected next to `context` and `logger`, and the extension passes `premiumManager.isPremium`. I'd rather pass the flow than the manager: `PlayerSettings` only reads the boolean, and a flow is simple to fake. The cached instance keeps whatever flow it was built with, and that is fine because the view model's manager doesn't change.

Adding a constructor argument breaks the tests that call `SettingsViewModel2(context, AnalyticsLogger(...))` directly. Those are `SettingsPagesTest`, `EpgSettingsScreenTest` and `SettingsHubTest`. They should build it through `AppComponent(context).create(...)` instead, and their Firebase imports go away. A test should check that the premium-gated player rows follow the flow the view model was given. Anything else that builds `SettingsViewModel2` or `PlayerSettings` still needs a look.